Two names in the client's state are misleading, which makes the packet handling hard to follow. The byte from the entries packet that says how many companion slots are unlocked is stored under a name that suggests some unit order state. The screen state that shows FactionScreen is named as if it were a help screen. Both should be renamed to say what they hold, across every use and in the protocol comments. The rename also needs to fix a comment that names the wrong method for a unit dying at zero HP. Behaviour must not change.

In the S_ENTRIES handler the first byte after the header goes into MapUnit.orderState. Companion is the only reader I know of. sumRange starts its sum at that index, the unlock prompt offers maxCount minus it, the page count is worked out from it, and rows below it get a box while the rest get the locked text. So the field counts unlocked slots and has nothing to do with orders. The faction list code checks and sets Game.STATE_HELP before it calls FactionScreen.setMode(1). Game's own comment ties state 52 to FactionScreen, and its update and paint branches call FactionScreen.

I'm going with plain renames, unlockedSlots and STATE_FACTIONS, rather than leaving the names and adding comments, because every read site would still mislead. The constant stays 52 and the field stays a static int that MapUnit's reset clears to 0, so behaviour is unchanged. The rename has to reach MapUnit's declaration and reset, every Companion use including the comment about rows past the limit, Game's constant and its two switch cases, and the protocol comment for 1105. In the same comment block, the entry for units dying at 0 should name startDying instead of updateState. That is only a comment, but it should match the method that actually handles death.

Edge cases worth keeping in mind: the faction list keeps the selected row only when the factions screen is already open and the same kind is shown. Otherwise it goes back to row 0, and to 0 again if the kept row is past the list's end. None of that changes. No compiled test can tell a pure rename apart, so the check is that it builds with no leftover references to the old names. I'd also replay an entries packet and confirm the companion page count, the locked rows and the unlock prompt limit all match what they were before.